The confirm dialog binding (title, message, confirm button) rests on a project-specific base rather than the standard data binding class, and callers cannot inflate it the usual way. It should behave like an ordinary data binding with a static inflate(inflater, root, attachToRoot) so the QR challenge screen can create it.

ConfirmDialogBinding extends BindingBase from a local databinding package. Its role is unclear, and the other binding bases in this group are also moving off their custom parents. Until it extends androidx.databinding.ViewDataBinding, there is no inflateInternal to lean on. Then callers have no standard way to build the binding from a layout. I'll switch the import and superclass. The constructor that assigns messageText, confirmButton and titleText probably passes a super call in the (component, root, field count) form, like PatternChallengeBinding does, but I still need to check that it matches ViewDataBinding's constructor.

I'll add a static inflate that delegates to inflateInternal with R.layout.fragment_qr_challenge and a null binding component. That mirrors the sibling bindings instead of inventing a factory. A test should inflate that layout with a real parent, both attached and detached, and confirm the three views come back non-null.